When a port has no tide data, the server returns a page with no tide table (for example just "无此港口"). Passing that page to `Utils.parseTideData` crashes with a `StringIndexOutOfBoundsException` instead of returning null. The same happens when "tideTable" appears but no table follows it. A `<p>` cell with no content also throws a `NullPointerException` during parsing.

The parser should fail softly: a missing table gives null, and an empty cell gives a null value rather than an exception. The page-fetch helper should also release its HTTP connections once it finishes, including when the request fails.

In `parseTideData`, the string slicing happens before the try block. `htmlstr.indexOf("tideTable")` returns -1 when the marker is absent, and `substring(-1)` throws straight out of the method. The same applies when `str.indexOf("<table")` is -1. If `"</table>"` is missing, the end index becomes -1 + 8, which either throws or cuts out a wrong fragment. The existing catches only cover the XML parsing and builder setup, so none of these cases reach them. The method's contract is already "return null on anything malformed", and the existing test asserting null for a broken `<p>` relies on that. The new test input, `"<html>无此港口</html>"`, has no "tideTable" at all.

I could add explicit `-1` checks after each `indexOf`. Instead I'll move the slicing and the local declarations inside the try and add a catch for `StringIndexOutOfBoundsException`. That follows the method's existing style of catch-and-return-null, and it also covers index combinations I might not list one by one. The cost is that an out-of-bounds error from a real bug inside the parsing loop would also be swallowed as null. I accept that for a scraper of unreliable HTML. `parseJZM(htmlstr)` is still called before the try, so I need to check that it copes with a page lacking the datum text. The new test can only pass if it does.

Inside the loop, `pnodes.item(k).getFirstChild().getNodeValue()` dereferences a null first child whenever a `<p>` is empty, which gives a `NullPointerException` that nothing catches. I'll read the child into a `Node` first (this needs the `org.w3c.dom.Node` import) and use null as the value when it is absent. That value then probably lands in the hours or centimetre lists as a null entry. Callers that render those lists may need a look to make sure they tolerate a null element.

The fetch helper currently creates a `DefaultHttpClient` and never shuts down its connection manager, so every call leaks connections. A finally block calling `getConnectionManager().shutdown()` releases them on success and on the exception path alike. The catch already returns null. I'll also make the final return handle `sb` being null, which is probably possible depending on how it is initialised, so that it doesn't throw there. I should confirm that the body has fully read the response entity before the finally runs.

Tests should pin down that a page without "tideTable" returns null rather than throwing, and that the existing malformed-`<p>` input still returns null. The full sample page must still produce the same `TIDE_CM` and `KEY_TIDE_JZM` values as before. A case with "tideTable" but no following `<table` would be worth adding too.